On the trimming screen, the right-ear buttons for output up, compression down and compression up are unreliable. After the short delay that follows a tap, the new value is applied and the progress display is redrawn away from the UI thread. That can crash the screen or leave the display out of step with what was sent to the hearing aid. Separately, leaving the screen during that delay can leave the buttons ignoring taps when the user comes back. Each tap should change the value once, update the display, send the write, and leave the buttons usable after pause and resume.

Today each right-side button handler schedules a delayed task with DELAY_TIME. It is probably a timer task, since onPause calls stopTimer to cancel pending work. When the task fires, its run method reads the current value from m_rightBleData. For output it increments and caps at m_max. For compression it decrements with a floor of 0, or increments with a cap of m_max. It stores the value back, calls writeTrimming on the blue service with the right model and parameter index 2 or 3, sets m_sendFinish to true, and calls setProgressThree or setProgressFour. All of this happens on whatever thread the scheduler uses, which is probably not the main thread. setProgressThree and setProgressFour almost certainly touch views, so this is the likely source of the crashes and stale display.

The simplest fix that fits the existing shape is to keep the scheduling and cancellation as they are and move the body of each delayed run onto the UI thread with runOnUiThread. I could replace the timer with a Handler and postDelayed, but stopTimer and the rest of the screen are built around the current mechanism. Swapping it would change more than is needed. Running the body on the main thread also serialises the read-modify-write of m_rightBleData and the m_sendFinish flag with the click handlers, which probably check m_sendFinish before scheduling. That removes a race in which a tap lands while the background task is halfway through updating the value.

The second problem is the flag. A tap probably clears m_sendFinish until the delayed task sets it back. If the user leaves the screen in that window, onPause cancels the timer, the task never runs, and m_sendFinish stays false, so the buttons stay dead on return. Setting m_sendFinish to true in onPause, after stopTimer, restores a usable state. The interrupted step is simply dropped, which seems right because nothing was written yet.

There are some edge cases to keep in mind. m_rightBleData may become null during the delay if the right ear disconnects. The existing null check stays inside the UI-thread block, and the flag is still reset and the progress redrawn. The blue service may also be null, and that check stays too. The posted block can run after onPause if the timer fired just before cancellation; that is harmless because it only updates state and views that still exist and sends the pending write. I should check the left-side handlers and the right output decrement, which follow the same pattern, to see whether they need the same treatment. The other screens are getting similar null guards around m_blueService and m_rightBleData, so this fits the same hardening pass.

A test should tap the right output-up button and advance the scheduler past DELAY_TIME. It should then assert that the progress view shows the new value and that writeTrimming went out with index 2 and a value no higher than m_max. The same applies to compression, with its floor at 0 and cap at m_max. Another test should pause the activity during the delay, resume it, and confirm that a fresh tap is accepted and produces a write.